Shorthand destructuring properties lose their rest flag when their stubs are loaded from the index. A stub built straight from PSI reports the right value. One deserialized from the stub stream always reports false, because the flag is kept only in memory and never written. Anything that asks the stub whether a shorthand property is a rest element therefore gets a different answer depending on whether the file was just parsed or read back from the index. The flag should survive serialization, so both paths agree.

Today JsDestructuringShorthandPropertyStubImpl builds its content pattern from JsNamedStubBase's pattern with an empty list, so it packs nothing of its own. The PSI constructor copies psi.isRest() into a field, and the stream constructor hardcodes isRest to false. The cause is plain: the value is never part of the packed content, so there is nothing to read back. The sibling destructuring-property and imported-binding stubs have the same shape, and I am fixing them the same way so the stub classes stay consistent.

Instead of writing a separate boolean to the stream in a custom serialize step, I add a BooleanData entry to this stub's SERIALIZABLE_CONTENT_PATTERN, placed after the parent's bits. The PSI constructor passes writeData(0, SERIALIZABLE_CONTENT_PATTERN, IS_REST_FLAG, psi.isRest()) up to the base constructor, and the stream constructor uses readData(IS_REST_FLAG). This reuses the packed-content mechanism the base class already uses for its export bits. It also keeps the bit layout declared in one place, since the extended pattern defines where the new bit sits relative to the parent's. Starting the value at 0 is fine because the base constructor that takes packed content probably ORs in its own export bits through the same pattern. I still need to check that the four-argument super constructor I call forwards the packed value that way. Changing the serialized layout means the stub element type's version probably has to be bumped so old indexes are rebuilt. That still needs a look.

A test should build a shorthand property stub from a rest element, serialize it, deserialize it, and assert that isRest is still true. A non-rest case should stay false. The export and export-default bits of the same stub should also round-trip unchanged, which shows the new bit does not overlap the parent's.